In the warped cliffs biome class, the field that holds the floating-island generator is named endIslands, but it is an instance of WorldGenWarpedIsland. The name misleads readers into thinking this biome places End-style islands. Rename it so it matches what it generates. Decoration behaviour must stay exactly the same.

BiomeWarpedCliffs keeps a private final WorldGenWarpedIsland in a field called endIslands. The decorate method calls it with a position offset by 8 to 23 blocks in x and z, at a height of 120 to 135. The name looks like it was carried over from the vanilla End biome. Here it gives the wrong idea, because the generator is our own warped-island type. I am renaming the field to warpedIslands, which matches both the class and the biome.

The field is private, so the only uses should be inside this class: the declaration and the single call in the decorate method. Other classes should not need any edits. I will still search the project for endIslands to make sure nothing touches it through reflection or a copy-pasted pattern. The arguments, the offsets and the comment all stay exactly as they are, so world generation is unchanged. The only thing to check is that the class still compiles. A seeded world should produce the same islands as before.